The BLE callback overrides in SWService use meaningless parameter names such as `i` and `bytes`. A reader cannot tell which integer is a signal strength and which is a status code without looking at the base class. The hardest case is onReadRemoteRssi, where the raw reading `i` sits next to a smoothed local `rssi`. I want the parameters of onDeviceScanned, onDeviceConnected, onDeviceDisconnected, onServiceDiscovered and onReadRemoteRssi to say what they carry. Behaviour must not change at all; this is purely for readability and safer maintenance.

SWService overrides several ILBLEService callbacks, and each one takes an integer named `i`. In onDeviceScanned the integer is the signal strength of the advertisement, and the byte array `bytes` is the scan record. Both are handed straight to super.onDeviceScanned so the UI scan list updates. In onDeviceConnected, onDeviceDisconnected and onServiceDiscovered the integer is passed unchanged to the matching super call, and judging by the callback shape it is probably a status code. In onReadRemoteRssi the integer `i` is the raw reading. It goes into SWLowPassFilter.addValue, and a rounded, filtered value is then stored in a local called `rssi`. That local is what feeds rssiToDistance and the proximity logic.

The problem is only naming. The same `i` means different things in different methods. In the RSSI handler, readers can easily confuse the raw value with the smoothed one and use the wrong one by mistake. I will rename the parameters: `rssi` and `scanRecord` for scanning, `status` for the three connection and discovery callbacks, and `rawRssi` for the RSSI read. I keep the existing `rssi` local in onReadRemoteRssi as the filtered value and give the parameter the more specific name. That keeps the current downstream code untouched and makes the raw versus smoothed split explicit. I considered renaming the local to something like `filteredRssi`, but that would touch more lines for no gain, because the comment already explains that the smoothed value is what the base class receives.

Java parameter names are not part of a method signature, so the @Override annotations still bind to the base methods, and callers are unaffected. `final` stays on `rawRssi` and `ad` stays final in onDeviceConnected. The `final` on `ad` matters because the posted Runnable captures it. Every use inside each body has to follow the rename, including the super calls and the filter call. Otherwise the code fails to compile, or in the RSSI method it could silently pick up the wrong variable. No other file needs to change.

Since the behaviour is identical, a test should pin down that super.onDeviceScanned still receives the same address, signal value and scan record. It should also check that onReadRemoteRssi still feeds the raw reading into the filter and derives distance from the rounded filtered value. The out-of-range and back-in-range transitions should fire exactly as before.